The live makeup color panels build and apply effects through a mix of helpers: builder factories, the engine holder, and static utilities. Naming is inconsistent from panel to panel. The skin toner panel should use the same single effect-application path as the other live panels, so that effect handling stays uniform and easier to maintain.

Right now the skin toner panel creates its builder with effectBuilderFactory.createBuilder(getBeautyMode()). It sets the color GUID and a single layer, stores effect 0 in PanelDataCenter, and builds. It then sends the result to engineHolder.getEngine().apply(work) with effectCallback. The sibling panels are all moving to one applyEffectCtrl object that both creates builders and applies effects. These include eyelashes, eyebrow, eye contact, blush and contour. SkinTonerPanel is one more caller of the old factory-plus-engine pair. I could leave it on the old path, but then two routes would stay alive. The shared applyEffectCtrl and the renamed callback field probably live in LiveColorPanel, and I still need to confirm that.

The change itself is small. I replace the factory call with applyEffectCtrl.createBuilder and the engine apply with applyEffectCtrl.apply. I pass callback instead of effectCallback and keep CallingThread.ANY. The level still comes from CameraSession cast to int, so fractions still truncate. The order stays the same: the effect is saved before build. A test should check that the applied result carries the selected color GUID and the level. It should also check that the saved effect data matches what is applied.